Every screen test starts by calling FirebaseFirestore.getInstance().clearPersistence() itself. The reset is repeated across many test classes, and a new test that forgets it can inherit stale local data. Each test should start from clean Firestore state without having to ask for it.

Right now each test clears Firestore persistence as its first step, either in a @Before method or at the top of the test body, before FirebaseAuth.signInLocalAccount. In this class, both storedRunShowsItsSplits and storedRunIsSummarised do it and then read from BrimeRiaLocalDatabase. The same line appears in HistoryScreenTest, PlanWizardScreenTest, the settings tests and others. The call is boilerplate, and whether a test is isolated depends on someone remembering to add it.

I plan to reset persistence once, in a shared place that runs before every test, and remove the per-test calls everywhere. I'm not keeping the calls as extra safety, because two separate resets would hide which one the tests actually rely on. Where FirebaseFirestore is no longer used in a file, its import goes too. I still need to check whether anything else in this class uses it. A test should show that data written in one test does not appear in the next.